On the volume file list screen, back navigation should restore each folder's scroll position. When the user goes back to the volume root and opens another item, the saved depth should start over, so the next folder entered is stored as the first level and not after the previous branch. The screen also needs to work with the base activity's shared title-bar clock and the file item click listener.

Right now the screen starts its title clock through `timeHelper`. The base activity now provides a `timeInterface` clock instead. It creates it before `initViews`, so starting it there with `mTimeView` works, and it stops it in `onDestroy`. I switch the call to `timeInterface`. The adapter is still given `ItemClickListener2`. The file item listener is `FileItemClickListener`, so that is what the adapter should get.

That listener already handles root-level clicks. When `mTitlePath` equals `mRootPath`, it clears `pathToPosition` and calls `activity.resetRootState()`, but the activity has no such method. `saveTimes` is the depth counter that keys saved positions. If it is not reset when a fresh branch starts at the root, the next folder stores its position at a depth left over from the last branch, and going back lands in the wrong place.

I could let the listener write `saveTimes = 0` itself. A small package-visible method on the activity keeps the counter's meaning in one place and documents why it resets. The reset should only happen at the root, which the listener's check already guarantees, and the position map is cleared at the same moment so the two stay consistent.

A test should open a folder from the root, go deeper, return to the root, and open a different item. It should then check that the next folder entered is saved at depth 1 and that its position is restored on back.